Several static fields on the midlet class have names that say nothing true about what they hold. The field that counts the player's remaining lives is called `counter`. The running score is called `frameTimer`. The menu canvas is called `gameCanvas`, and the sound player is called `saveData`. Anyone reading the game logic or the tests, such as an assertion that picking up a bonus sets `frameTimer` to 500, gets misled. The fields should carry names that match their meaning, and the game must behave exactly as it does now. That includes the saved-game format and the behaviour the tests pin down.

Today `BabesShuttleMidlet` keeps the game's global state in plain static fields. The constructor creates a `SoundPlayer`, stores it in `saveData` and calls `playIntro()` on it. It also creates a `MenuCanvas` and stores that in `gameCanvas`. In `GameScreen`, `initGame()` and the first-run branch of loading set `counter` to 3, `level` to 1 and `frameTimer` to 0. Loading a save reads three ints back into `counter`, `level` and `frameTimer`, and saving writes `counter` first. So `counter` is plainly the life count and `frameTimer` is plainly the score. The rules tests confirm this: they assert 15 after a small claim and 500 after a pickup, both read from `frameTimer`.

There is no bug in behaviour. The trouble is that the names lie. `frameTimer` suggests timing, when it is what a high-score entry and the claim bonuses accumulate into. `saveData` suggests persistence, when it holds the object that `stopAll()` silences on exit. A reader who trusts these names will misread the tests in `RulesTest` and `JobsTest`, and will misread the helper in `Play` that waits for "a life lost to the clock" by polling `counter`.

I am renaming the four fields: `counter` to `lives`, `frameTimer` to `score`, `gameCanvas` to `menuCanvas`, and `saveData` to `soundPlayer`. I considered adding accessor methods or grouping the values into a state object instead. That would touch every call site anyway and change how the tests reach the values, including the reflective `Play.get`/`Play.set` helpers, which work on screen and player fields rather than these statics. A straight rename keeps the change mechanical and reviewable. `level` already has an honest name and stays as it is. The doc comment on `startApp()` mentions `gameCanvas` by name, so it should be updated with the field.

The save format must not move. The record is still lives, level, then a score value in that order, so existing stores stay readable. The comment about `savedScore` being written instead of the running score should remain true. I have to make sure that nothing persisted or reflected relies on the old field names as strings. The `Play.set`/`Play.get` calls I know of use names like `levelTimeLeft`, `savedScore` and `player`, which are not affected. Other files I am not reading right now may still reference the old statics, including the rest of `GameScreen`, `MenuCanvas` and `SoundPlayer`. The compiler will flag every one of them, so nothing can slip through silently.

The tests need the same rename everywhere they touch these fields: the score assertions in the claim-bonus and pickup tests, and the lives assertions around the timeout. Other places are the setup of the game-over and save/continue tests, the `menu` field in `JobsTest`, the score-table test's menu lookup, `Play.menuKey`, and `Play.timeRunsOut`'s wait condition. The expected numbers do not change: 15, 15 + 30 + 2, 15 + 32 + 90 + 8, 500, lives 4 and 9, 2, 3, and the continue values 2, 4 and 700.

What the tests should keep pinning down is that behaviour is identical under the new names. A fresh game starts at three lives and zero score. Save and continue round-trip lives, level and the saved score. The lives bonus does not grow past nine. Running out of time costs exactly one life. If every existing assertion passes with only the identifiers changed, the rename is faithful.